The holiday application screen, and the drink application screen too, holds its type picker in a field named `departPicker`. The name suggests a department picker, but the field actually picks the holiday or drink type. In the leave-day calculation, a local named `dd` holds the fractional part of the day count, which is just as unclear. Anyone reading or changing this code gets misled or slowed down. The names should say what the values are, and behaviour must stay exactly the same.

In HolidayApplyActivity, the click handler on `stv_type` rebuilds an OptionsPickerView from `holidayTypes` on each click and stores it in `departPicker`. The confirm callback calls `returnData()` and then `dismiss()`, the cancel callback only dismisses, and then the picker is shown. The name `departPicker` is probably left over from a department picker that was copied in. DrinkApplyActivity has the same field name on a picker built from `drinkTypes`. The day-count helper splits the Float `days` into an integer `day` and a remainder called `dd`, then rounds. A remainder above 0.5 becomes `day + 1`. A remainder above 0 and up to 0.5 becomes `day + 0.5`.

I'm doing a pure rename: `departPicker` becomes `typePicker` in both activities, and `dd` becomes `fraction`. I'm not merging the two picker setups into a shared helper or changing the rounding. That would mix a behaviour change into what should be a no-risk cleanup. The field is private, so every use is inside the same class. The declaration, the assignment in the click handler, both confirm calls, the cancel dismiss and the `show()` call all have to change together, or the file won't compile. In each activity, `returnData()` must still come before `dismiss()` in confirm, as the comments there explain.

Nothing observable should change, so tests should keep pinning the existing behaviour rather than the names. Confirming on the type picker still applies the selected type, and cancelling leaves it unchanged. For the day-count helper, a span of exactly two days gives "2.0", a remainder above 0 and at or under 0.5 gives a half day, and a remainder over 0.5 rounds up to the next whole day.